Reconciliation breaks have no place to record the entity movement, the ledger movement or the location of the break. Users working a break need to capture and read these three facts alongside the existing break data, such as the rule number and the actual clearance time. Please add them as ordinary text columns of the ReconBreak record, so they travel with every break wherever break data is loaded, saved or shown. The attached break note should keep working exactly as it does today.

ReconBreakComponents gives each constant its index from a static COUNT. The counter starts at zero and is bumped in every constructor call, so declaration order decides the indexes. At present ID is 0, COMPANY is 15, RULE_NUMBER comes just before the note, and RECON_BREAK_NOTE is last at 144, which makes getCount 145. RECON_BREAK_NOTE is the one composite constant: it passes isDataComponent true with ReconBreakNoteDefinition, and getTableName reads its table from that definition.

I will declare three plain String columns, EntityMovement, LedgerMovement and BreakLocation, right after RULE_NUMBER. Each takes the same flags as its neighbours, an empty-string default, false for isDataComponent and a null definition. I could append them after the note and leave its index at 144. But the comments describe the note as the last constant, and keeping the simple columns together ahead of the composite one matches how the class is laid out. So the new columns take 144 to 146, the note moves to 147, and getCount becomes 148. I will update the comments that state those numbers. Anything that hard-codes the note's old index, or relies on the total of 145, still needs a look.

ReconBreakDefinition has to know about the new columns too. I will insert them into RECON_BREAK_COLLECTION at their getColumnId positions, right after RULE_NUMBER and before the final insert that comes ahead of the singleton. Anything inserted after the singleton is built would be missing when the superclass constructor receives the collection. The underlying table probably needs matching columns as well, and that still needs checking. A test should pin getCount at 148, the three new indexes at 144, 145 and 146, and the note at 147 with its table still taken from its definition. It should also check that the definition collection holds each new component at its column id.